The view models expose their screen state through a project-local read-only wrapper type, app.route.flow.O_2, instead of the standard kotlinx.coroutines StateFlow. Because of this, callers depend on an unclear in-house class. They cannot use the usual StateFlow API or tooling on the public state properties. The QuestViewModel leaderboard state, and the matching properties in the other view models, should be typed and built as ordinary read-only StateFlows over the same mutable state.

QuestViewModel keeps a MutableStateFlow in uiState, seeded with an empty QuestLeaderboardUiState. It then publishes uiStateFlow as a new app.route.flow.O_2 wrapping that same MutableStateFlow. From its use, O_2 is a read-only view over the mutable state, but its type is an unclear local class. Anything that collects uiStateFlow has to know about it. The library already has the exact thing: FlowKt.asStateFlow, which returns a StateFlow backed by the same MutableStateFlow. So I will change the field type to StateFlow and build it with asStateFlow(state). Updates written through uiState stay visible to collectors. I keep the pair of fields rather than exposing the MutableStateFlow directly, so the screen still cannot write state.

The same pattern appears in TrackingViewModel, ProfileViewModel, ClubsViewModel, SearchViewModel and AuthViewModel. In AuthViewModel, the backing fields typed g0_2 become MutableStateFlow and the N_2 event channel becomes a SharedFlow via asSharedFlow. I will convert them all together so no O_2 reference is left behind. Any collector that declares O_2 as a parameter or local type probably needs its type changed as well, and I still need to check for those. A test should confirm that a value written to uiState appears on uiStateFlow and that uiStateFlow is not a MutableStateFlow.